On a category screen (Categories, then for example Food & Drink), tapping the map icon should open the map showing only that category's places, with the category's chip selected as the map's only filter. The same should work from a sub-category such as Bakeries. Today the button hands the map a "supertagId|title" string and never updates the app's selected-filter list, so the map does not reliably show just that category's places.

Kind 1 of SideEffectAction already does what the map button needs. It reads the current supertag, clears the app state's lastUpdateTimestamp list, adds the supertag's tag id, and publishes that id as a string. Clearing before adding leaves exactly one selected id. But this branch casts its target to SupertagViewModel and reads a SupertagSelection with a tagId field. The category screen doesn't use those types. CategoryDetailViewModel has its own showOnMap, which only writes "id|title" into state.navigationTarget and never touches AppStateHolder. That is probably why the map comes up unfiltered.

I could teach showOnMap to update the filter list too, but that would duplicate logic that already exists. So I'll point kind 1 at CategoryDetailViewModel. It will read the view model's state (a CategoryDetailState) and set navigationTarget rather than tagId. I'll drop showOnMap and update the class doc and comments to name the new target type. The view model then needs an appStateHolder field exposed with @JvmField. The DI factory that builds app.ui.category.CategoryDetailViewModel must pass the extra argument, and the button wiring needs a check so it dispatches this action. navigationTarget now carries only the tag id, so I'll fix its doc, and whatever consumes it should probably be checked for an expectation of the old "id|title" form.

Tests should open Food & Drink, tap "Map Icon", and assert that the pins are exactly Copper Kettle Bakery and that lastUpdateTimestamp is exactly [505]. A second case should do the same from Bakeries.